AsyncImageView no longer compiles, because the image loader singleton is now obtained through a different accessor and it still calls ImageLoader.getInstance(). It should build again and load images exactly as before, with the same placeholder behaviour and the same sizing.

AsyncImageView asks the shared ImageLoader for loadWithPlaceholder in two branches. When either measured dimension is positive, it uses the larger side. Otherwise it falls back to a fixed safe size from DensityUtils.dpToPx(360f) and dpToPx(640f), so it never requests a zero-sized image. Both branches reach the loader through ImageLoader.getInstance(). The loader is probably now exposed as ImageLoader.get(), and the other call sites across the project are being moved to their current singleton accessors at the same time. So the old call no longer resolves.

The fix is to swap the accessor at both call sites and touch nothing else. The arguments, the size logic and the fallback dimensions stay as they are. I will search for any remaining getInstance() uses on ImageLoader elsewhere in the project. A test should confirm that the view still loads with a positive side both when it has been measured and when it has not.